The handler for the server's reply to a delete-messages request no longer fits the current request registry and local chat database classes. It needs to find the waiting status listener and read the latest stored message time through them again, so that deleting messages keeps working.

Right now the task reads "r" and "requestId" from the reply and looks up the StatusListener in RequestRegistry.statusListeners. When r is 0, it queries the newest server_created_at for the conversation and client user through ChatDatabase's readableDatabase. ChatDatabase now keeps one public SQLiteDatabase named db, which it opens with getWritableDatabase() in its constructor. The registry's pending-listener map is probably just called listeners now. Both references need to point at those names.

I could bring back a separate readable handle, or call getReadableDatabase() at each use. Reusing the single shared db is simpler, and a writable SQLite handle serves reads as well. I still need to check that other response tasks use RequestRegistry.listeners in the same way, keyed by the integer requestId. The existing null and moveToFirst checks on the cursor stay as they are. The listener lookup can return null, so later calls on it should already guard for that. A test should check that a reply with r equal to 0 reaches the listener registered under its requestId. It should also check that the last server_created_at is read for the given convId and user.